In the `Paramazi` query method, the `PreparedStatement` prepared against `Globs.DB.CONN_DBGEN` is never released when the query fails and the method falls through to return null. Repeated failures leak statements on the shared connection. The statement should be released on that path.

The method builds a `SELECT * FROM Paramazi.TABLE` query with an optional where clause and prepares a scroll-insensitive, read-only statement. It binds parameters and probably returns the `ResultSet` from inside the try. The statement is a local inside the try block. When a `SQLException` is caught, `Globs.gest_errore` reports it and the method returns null, so nothing ever closes that statement. Every lookup that fails after the statement is prepared leaves one more open statement on the shared connection.

I'll hoist `ps` next to `rs`, initialised to null, and close it after the catch only if it is non-null. Any exception from `close()` is swallowed, because the error has already been reported and the method returns null either way. I won't close it in a finally. On the success path the caller probably receives the `ResultSet`, and closing its statement would close that result set too. That needs confirming in the lines that return `rs`.

A test should force a `SQLException`, for example against a bad table or a closed connection. It should check that null comes back and the statement ends up closed. It should also check that a successful call still hands back a usable `ResultSet`.